The notification list screen leaves its Firestore snapshot listener running after the screen is closed or after the listener reports an error. This keeps delivering updates to a dead activity and wastes reads. The listener should stop when it is no longer needed.

Right now NotificationListActivity registers a snapshot listener on the "Users/<email>/Notifications" collection, ordered by timeStamp, and keeps the returned handle in notificationListener. Nothing ever calls remove() on it. When the activity is destroyed, the listener stays attached, keeps getting events, and holds a reference to the activity and its views. If the setup code runs again while a previous registration exists, the old one is simply overwritten and leaks. On the error path, onEvent hides the recycler view, logs, and returns, but the registration is still there.

I want a single owner for cleanup. That means removing any existing registration before adding a new one, removing it inside the error branch, and overriding onDestroy to remove it before calling super. I chose onDestroy rather than onStop because the listener is set up at creation time, not in onStart. Tearing it down in onStop would need a matching re-registration that the code doesn't have. A test should check that destroying the activity calls remove() on the registration and that an error event removes it too.